The view binding for the text layout looks up its label and system icon by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, so the lookups return null and binding fails. The binding should resolve these views through the app's named resource identifiers instead.

Right now `TextLayoutBinding.bind` assigns raw integers, 2131362357 for the label and 2131362358 for the system icon, before each `ViewBindings.findChildViewById` call. If the generated R values shift at all, these constants point at the wrong views or at nothing. The `label == null` and `systemIcon == null` checks then jump to `missingId`, so binding fails. The fix is to reference `R.id.label_0235` and `R.id.system_icon_0236` from `de.ixvorix.kranken.app.R`, which means importing that class. The names are unclear, but they are the identifiers these views carry in the project's resources.

The other remaining `id = ...` assignments in this class probably use literals too and need the same treatment. Other binding classes likely have the same problem, so they still need a look. The R entries must actually exist with those names, or compilation fails. A test should inflate the layout and check that `bind` returns non-null `label` and `systemIcon` fields instead of reaching the missing-ID path.